The horizontal title-and-delay card container under-reports item exposure. When several items in its horizontal list are visible, the exposure data for every visible position comes from the first visible item's card, so items after the first are logged wrongly. This happens both in the delayed exposure path and in the direct collection path. Each visible item should contribute its own exposure data, tagged with its own position. Otherwise impression analytics for these cards are inaccurate.

In both places where the container gathers exposure, it loops `i` from `firstVisPos` to `lastVisPos` inclusive. On each pass it calls `collectExposure(exposureItems, i)` and then looks up a view holder with `recyclerView.findViewHolderForAdapterPosition(firstVisPos)`. It passes `i` into `getExposureData`, but the holder it asks is always the first visible one. As a result, the first visible item's card produces data on every iteration, once per visible position, while the other visible items' own cards are never asked. The cause is a loop-variable slip: the position used for the lookup should be `i`.

I change both the `instanceof ItemAdapter.ItemViewHolder` check and the cast to look up `findViewHolderForAdapterPosition(i)`. I keep the existing structure: the repeated lookup, the null check and the `getExposureData` call with `cardData` or `cardDto`, `i`, and the parent list bounds. I also keep `collectExposure` as it is. Restructuring is outside this fix. The same correction is needed in the delayed callback that refers to `HorizontalTitleAndDelayContainer.this.recyclerView` and in the later direct method. Fixing only one would leave the two paths inconsistent.

Edge cases: a visible position may have no bound holder yet, or a holder of a different type, such as a header. The existing `instanceof` check skips these. When only one item is visible, behaviour is the same as before. A test should scroll a horizontal list so that three items are visible. It should then check that the exposure list holds data from each of those three distinct cards, each with its matching position, rather than three copies of the first card's data.